When a shape's text frame is laid out, a fresh throwaway document is built for every shape and nothing keeps it afterwards. The owning document should hold on to that scratch document so later shapes reuse it instead of rebuilding one each time.

Today PageLayout's renderer setup builds a new Document2(true) whenever the node it gets is not already a Document2. It then calls resetDocument and uses the document for laying out the shape's text. Document3 has no place to keep that document, so the next shape starts from scratch again. I want a public scratchDocument field on Document3 and an accessor, getNodeOrNull(create). With create set it makes a blank Document2(true) when the field is empty; without it, it returns null when there is none.

The accessor returns Node2, so callers still need their instanceof check. PageLayout should store the document it creates into parentView.scratchDocument. Reuse only works because resetDocument removes the sections after the first, empties the body and drops the stale layout and cache. A test should check that two shapes in the same document get the same scratch instance and that the second shape sees no text left over from the first.